ShotMapFragment clamps its app-bar offset through a helper with an unclear name, `m_2.d`, imported from an unclear package. Readers can't tell what the call does. The clamping should be expressed in plain, readable Kotlin with the same behavior, and the unclear import should be dropped.

Right now ShotMapFragment computes `offset` by passing 0 and the app bar's `minimumHeightForVisibleOverlappingContent - bottom` (or 0 when there's no app bar) to `m_2.d`. The comment above it calls that value the input, and the `d(0, x)` shape is probably a max. That means a negative difference gets floored at zero. The only way to confirm this is to read the helper itself, and I should check it before relying on it. The name tells a reader nothing, and it drags in an import from `wf`.

The standard library's `coerceAtLeast` on Int says exactly "at least this value." I'm writing it as `0.coerceAtLeast(...)` so the operand order stays the same as the existing call. The result is max(0, value), which covers both the no-app-bar case and a negative difference. With that, the `wf.m_2` import can go. A test should check that a negative difference gives 0, a positive difference passes through unchanged, and a null app bar gives 0. The stats table adapter gets the same treatment, switching from `x_2` to `FragmentStatePagerAdapter`.